Our log-tag helper lives in several places: some classes import `util.LogTagUtil`, some `logging.LogTagUtil`, and some `app.util2.LogTagUtil`. I want one canonical log-tag builder that every class uses, so tags are built the same way everywhere and there is only one helper to maintain.

Right now `LicenseManager` builds its `TAG` with `util.LogTagUtil.buildTag(LicenseManager.class)`. Across the project the same call resolves to different packages: `util`, `logging`, and `app.util2`. Some files, like `VbMigrationHelper` and `FreeTrialNotifier`, call `LogTagUtil` without importing it, so they probably rely on a same-package class. That spread means tag formatting could drift. I'm standardising on a single class, `app.util2.LogTag`, which sits next to `Hasher` and the other `app.util2` helpers already imported here. Every caller only uses `buildTag(Class)`, so a rename plus import swap is enough and no call site needs a different argument.

In this file the work is one import and the `TAG` initialiser. The larger job is sweeping every other caller of the old helpers. After that I still need to check whether the old `LogTagUtil` copies can be deleted, or whether anything else still depends on them. A test should confirm that `LogTag.buildTag` yields the same tag strings the old helpers produced, so log filtering keeps working.